The record handlers wrap the results of TypeUtil's lookup helpers (getComponent, find, castTo) in explicit casts that restate the class argument already passed in. The casts are noise and can drift from that argument unnoticed. These casts should go, with no change in behaviour.

In RefCodec, both read and write fetch the component with TypeUtil.getComponent(message, PlainEntry.class), cast the result to PlainEntry, and assign it to a RefHolder variable. The comment explains that using RefHolder means only the cell accessors are used. The cast is probably redundant because getComponent appears to be generic over the Class argument and already returns PlainEntry. I am dropping the cast and leaving the declared type as RefHolder, so that comment stays true and the null check with its ArgumentException is untouched. Removing the cast on a null result changes nothing either.

The same cleanup covers the sibling handlers. SkipCodec, PdfFont, ColorHandler, ListRecordHandler, DibBitmapHandler, BrushHandler, PenHandler and RectHandler all repeat the pattern through getComponent, find or castTo. SkipCodec also loses a (long) cast on getTimestamp() - 3. That one needs care: if getTimestamp returns a narrower type, the subtraction happens before widening, so I should check it cannot overflow. Existing tests should pass unchanged, and the missing-component ArgumentException paths are worth pinning.